The viewport base class does its screen-rectangle math with its own vector and rectangle types, whose fields have unclear one-letter names (a, b, c_3, d, e). This makes the projection code hard to read and check. It also means callers cannot pass the standard libgdx Rectangle or work with the camera position as a Vector3, so they need conversions or more of the same unclear types. The viewport and the code around it should use libgdx's Rectangle and Vector3 directly, with their x, y, width and height fields. The projection results must not change.

Right now c_2 imports c.b.a.g.w and c.b.a.g.z. Its temporary vector h is a z. The method a(Matrix4, w, w) reads a rectangle's corner from rect.b and rect.c_3 and its size from rect.d and rect.e. It loads the near corner into the shared vector i.b_4 through an overloaded a(x, y, z), transforms it by lineMatrix through another a overload, and projects it with the camera. It then copies the result into dst, and does the same for the far corner. In the update method, centerCamera sets the camera position with a.a.a(...). The same name a means set, multiply and field access at once, so it is hard to tell which operation happens where.

I plan to switch these to com.badlogic.gdx.math.Vector3 and Rectangle. I prefer that to renaming fields on the local types, because the library classes already have clear names (set, mul, x, y, width, height). Callers across the project can then share one vocabulary. The mapping looks one-to-one. The three-float a becomes set, the Matrix4 a becomes mul, the vector's a and b become x and y, and the rectangle's b, c_3, d and e become x, y, width and height. The arithmetic stays identical.

The ordering has to survive the change. dst.x and dst.y must be written from i.b_4 before the same shared vector is reused for the far corner. Width and height are then the far corner minus dst.x and dst.y. If that order gets shuffled, the size comes out wrong. The dst object can also be rect itself. In that case rect.x and rect.y are overwritten before the far corner is computed from them, so that aliasing behaves the same as today. I'm not changing it here.

Other code has to follow. i.b_4 must become a Vector3. The camera's position field a in c.b.a.e.j must become a Vector3, and the camera's projection method must accept one. PuzzleScreen's resize sets position.a and position.b to 360 and 640, so it needs to move to Vector3 with x and y. Any other callers of c_2.a(Matrix4, ...) probably need to pass Rectangle now, and that still needs a look. A test should use an identity matrix and a camera whose projection keeps coordinates unchanged. Then corners at (10, 20) and (110, 70) should give x 10, y 20, width 100, height 50. The test should also check that centerCamera puts the camera at half the world size.